The ride-track screen no longer builds against the updated supporting code. The month-statistics view model now publishes its track list as a read-only list. The calendar item type exposes its padding-cell and current-month checks as functions. The month picker adapter has a different constructor.

The screen should compile again and behave as before:
- the track list loads for the selected day;
- padding cells show their number in white or grey, have no distance and ignore taps;
- the month pager still uses the monthly pick date layout.

Right now `observeTrackList` subscribes with an `Observer<Resource<out List<CarTrackBeanV2>>>`. `MonthStatisticsViewModel` now declares `currentListLiveData` as `LiveData<Resource<List<CarTrackBeanV2>>>`, so I'll type the observer and `onChanged` to exactly that. The out-projection no longer buys anything, and the `isSuccess` check and `initTrackList` call stay the same.

In the calendar adapter the code reads `item.isBlock` and `item.isCurrBlock` as properties, both when binding the cell and in the click listener. The item type now offers these as functions, and Kotlin won't resolve a real function through property syntax. So I'll call `isBlock()` and `isCurrBlock()` in all three places. The logic itself is unchanged: padding cells show `item.date`, white when current and #969696 otherwise, an empty `tv_distance`, and the click returns early.

`MonthPickPagerAdapter` is built positionally today with null, the layout id, 1 and null. Its constructor now appears to take named parameters with defaults, so passing only `layoutId = R.layout.item_monthly_pick_date` is the cleanest call. It depends on the defaults equalling the old arguments, and I still need to confirm that the defaults for the other three parameters really are null, 1 and null. If they are not, I'll pass those explicitly by name. Other screens that use the same view models and adapters probably need the same kind of adjustment.

A check should cover these behaviours:
- the track list still arrives and renders;
- padding cells keep their colour, have a blank distance and stay non-clickable;
- the date pager inflates the expected item layout.